Failed HTTP calls currently look like successful ones. When a connection drops or the read fails, the connector returns null or a partial body instead of reporting an error. Timed-out requests keep running in the background. Reads have no timeout of their own. Args added to a URL that already has a query string are glued on without a separator. A cookie can be skipped because its name appears inside another cookie's name. A missing error stream can also crash. Callers need real errors and correctly formed requests, so they can tell a failure from an empty answer.

Right now `sendAndReceive` catches any exception while reading the response stream, logs it, and carries on. The caller gets whatever bytes arrived before the failure. In `process`, the `ExecutionException` handler rethrows only an `HttpException` cause. Any other failure inside the task falls through, and the method returns null. A dropped connection therefore shows up as an empty or null body. The new test pins this down: the server disconnects at start, and the test expects an `IOException` to reach the caller rather than a null or a byte count.

The fix has two parts. The read loop in `sendAndReceive` keeps its log line but rethrows the exception. In `process`, I unwrap the cause. An `HttpException` still goes out as itself, any other `Exception` is thrown directly, and anything else, such as an `Error`, goes out as the original `ExecutionException`. Throwing the unwrapped cause means the test sees a plain `IOException`, not a wrapper. I need to confirm that `process` declares a broad enough `throws` clause; it probably already declares `Exception`.

Timeouts also need work. `future.get` with the request timeout raises a `TimeoutException`, but the task goes on running and holds the connection. I'll catch that exception, call `future.cancel(true)`, and rethrow it. Interrupting a thread that is blocked in a socket read does not reliably stop it, though. So I'll also set `setReadTimeout` to the same `aRequest.getTimeout()` that the connect timeout already uses. That way the worker stops on its own even after the future has given up.

The error path reads `is` with no null check, and neither the stream nor the connection is released. The error stream can be null when there is no body, and then the loop throws a `NullPointerException` that hides the real HTTP error. I'll guard the read and close the stream and call `connection.disconnect()` in a finally block, leaving the rest of the error handling as it is.

There are two smaller correctness fixes. First, when the URL or base URL already contains "?", the args are appended with no "&", which merges the first arg into the last existing parameter. I'll add "&" in that branch. The existing trim of the last character still works. With empty args it now removes the added "?" or "&" rather than a real character of the URL. Second, the cookie de-duplication uses `cookieString.contains(cookie.getName())`, so a cookie named "id" is dropped if "distributorid" is present. I'll replace it with a small `hasCookie` helper. It splits on ";", takes the text before "=" (or the whole part if there is no "="), trims it, and compares names exactly. Empty parts from the leading ";" won't match a real name. A value that happens to contain a name no longer counts as a match.

For tests, the disconnect case is the main one: two dropped responses, and an `IOException` must come out of `process`. I'd also like to cover a base URL that already has a query plus args, to check for the "&" separator; a cookie whose name is a substring of another cookie's name; an error response with no body, which should raise an `HttpException` rather than a `NullPointerException`; and a slow server beyond the timeout, where a `TimeoutException` should be raised. The existing 500 "Service closed" test should keep passing unchanged.